Callers across the SDK reach shared components (context, settings, session, global campaign context, application, campaign cache, profile store, SDK core) through a service locator class named ServiceLocator2. The numbered name is confusing and suggests a second locator exists alongside the real one. We want every caller, including the reset path, to use a single locator named plainly ServiceLocator, so there is one obvious way to look up shared components.

In ResetTask, the reset path rewires several parts of the SDK core through ServiceLocator2. It sets the monitor's context and derives its ConnectivityManager from it, or falls back to noManager when the context is null. It gives the request client fresh settings before calling load(). It points the campaign store's context, timer and messenger at locator-provided instances. It refreshes the push token manager's settings and session after the main-thread assertion. Only the name of the locator class is wrong; the order of the calls and the null handling are fine.

I am renaming the class to ServiceLocator and updating every call site by hand. I am not adding a forwarding alias under the old name, because two names for one locator is the confusion this change removes. The change reaches well past this file. SdkInstance, CampaignDisplay, InAppMessage, StopTask, AppLifecycleManager, EventQueue and Campaign all call into the locator, and SdkInstance also uses its static lock field, so all of them must move together or the build breaks. I still need to search the whole project for leftover ServiceLocator2 references, including ones in strings or reflection. Behaviour should stay identical, so the existing reset tests should pass unchanged. They should keep checking two things: that a null context leaves the connectivity manager as noManager, and that the campaign store and push token manager end up holding the locator's current settings, session and global context after reset.